When a tree node's children are replaced, the commutative/associative operator counts the new children twice, so an aggregate such as a node count comes out too high. Replacing children should update the operator value once, and later additions should still count correctly.

The tree listener's objectsChanged handler treats a replacement as a removal followed by an addition. It calls onTreeObjectsRemoved with the old objects and then onTreeObjectsAdded with the new ones. The removal path probably recomputes the value from the model, and by then the model already holds the new children. So the new children get combined in during the recompute, and then combined again by the addition. I will keep the removal call and call the addition only when getOldObjects() is empty, so a pure insertion reported as a change still counts.

If the new objects are empty, only the removal runs, which is correct. The detach or reset code clears column, columnIndex and value, and it should also reset pending and batchDepth, so a reattached operator does not start mid-batch. A test should build a Count operator over a sample tree and replace a node's children. It should assert that the listener fires exactly once with the right total, and that a later addChild adds exactly one.